RequestDetailsScreen builds its UserProfilePrefs from the current Context by reading the `LocalContext` composition local straight off `AndroidCompositionLocals_androidKt` as a static field. Other screens need the same fix. Every place that reads the local context should go through one consistent accessor, so that the lookup stays uniform across screens and keeps working.

In RequestDetailsScreen, after the coroutine scope and the `TabPagerState` are set up, the code consumes the local context from `composerImpl` and wraps it in a new `UserProfilePrefs`. It gets that context by reading `AndroidCompositionLocals_androidKt.LocalContext` directly as a field. Screens elsewhere in the project are moving to a getter for this lookup: `getLocalContext()`. One of them currently reads the local through the short name `b`, as does an earlier call site in RequestDetailsScreen itself. Leaving this one screen on the field would make it the odd case, and it would likely break if that field stops being publicly reachable.

The fix is to replace only the field read with `getLocalContext()`. Everything else stays as it is: the cast to `Context`, the call to `composerImpl.consume`, and how `UserProfilePrefs` is built. The screen should behave exactly the same. The same swap has to happen at every other `consume`/`k` call site. That includes the `TruckPrefs` context in WarehouseNavHostKt and the plain `Context` locals in the sign-up screens. A test should check that the screen still builds its prefs from the hosting Context and reads the same user role as before.